The same AssetDownloadManager is called an "interactor" in the asset bundle module and a "store" in AssetBundleService and its package comments. That misleads anyone reading the wiring. Every place that holds or passes it should use one name that matches its type.

Today AssetBundleModule takes the AssetDownloadManager as `downloadInteractor` and calls `download(tagId, downloadListener, currentActivity)` on it from `getAssetBundlePath`. AssetBundleService exposes the same object as `assetBundleStore`, and AssetBundlePackage passes `service.assetBundleStore` into the module. The header comments on the service and the package also talk about a "store". Neither "store" nor "interactor" says what the object is, so I'm renaming both to `downloadManager` to match the type. This is purely a naming change. The module still calls `download` with the same three arguments, and the listener handling stays as it is.

Because the service property is public, every reader of `assetBundleStore` has to move to the new name. The package is the obvious one, but I still need to check MainApplication, where the service is built, and search for any other callers. While touching the package I also want to drop the `as AssetBundleService` cast and the comment that justifies it. That only compiles cleanly if `ServiceLocator.get` already returns the requested type for a KClass, so I need to check its signature before relying on it.

A test should confirm that the package builds an AssetBundleModule from the service's manager, and that `getAssetBundlePath` forwards the tag, the listener and the current activity to it unchanged.